When an in-app update download is cut off partway, whether from a dropped connection or a failed write, the partly written APK stays on disk where the downloader put it. Later that leftover file can be taken for the finished update, so the app may try to install a broken package or skip a real download. The wanted outcome is that an interrupted update download leaves no file behind at its target path. This should hold for both update downloaders in the app. A settings test should prove it by cutting off a store update midway.

Both download runnables open a FileOutputStream on the target file and copy the response in 1024-byte reads. In DownloadRunnable the target is built from apkFilePath, and in UpdateDownloader it is AppUpdateChecker.apkPath. If an IOException is thrown during the copy, the catch only prints the stack trace. The File object is a local declared inside the try block, so the catch cannot reach it, and whatever bytes were written stay on disk under the final name. Nothing marks the file as incomplete, so any later check that looks for the file at that path probably treats it as the downloaded update.

The smallest fix is to declare the file variable before the try, assign it where it is created now, and delete it in the IOException catch when it is non-null. I considered writing to a temporary name and renaming it on success. That would also keep half-written files out of view, but it changes the path that other code reads through the static fields, so deleting on failure is less invasive. Only the IOException branch deletes, and the earlier catch keeps its current behavior. Both classes have the same shape, so both get the same treatment. I am not changing whether the stream gets closed before the delete. It probably works on Android, but it may be worth a look.

The test in SettingsTest needs a real cut-off partway through the body. I run a loopback ServerSocket and point http.proxyPort at it just before tapping update, then restore the market port in a finally block. When the request line contains "com.zenvira.apk", the proxy replies with a chunked 200 response that announces a 0x1388 (5000-byte) chunk. It sends 5000 zero bytes and never sends the terminating chunk. It then waits until UpdateManager.apkFilePath, read by reflection, ends in ".apk" and exists on disk, and only then closes the socket. Waiting for the file to exist avoids a race where the connection drops before the download has created anything.

The test then waits for the drop to have happened and for the file at that path to be gone. It runs on mobile network, and it waits for the new-version view to become visible before redirecting the proxy, so the version check still goes to the market.